The forum floor holders each fetch the emoji description map through their own helper: here an unclear `ContentLimitUtils.h()`, elsewhere other names. The map should come from one shared config source that keeps the cached emoji pairs current, so every floor view resolves emoji descriptions the same way.

In BlogFloorSubQuoteHolder, while the quote content is built, each emoji element checks whether `emojiMap` is still empty using `ListUtils.m`. If it is, the holder calls `ContentLimitUtils.h()`. The holder then looks up the `FansConfigInfo.EmojiPair` for the content value, and a null map leaves the raw emoji. The sibling holders reach the same data through differently named helpers (`getEmojiMap`, `getEmojiPairs`). I am moving all of them to `ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek()`, which by its name returns the cached map and may refresh it when it is stale.

The lazy refetch-while-empty logic and the null guard stay exactly as they are. Only the source changes, and the import swaps with it. I still need to check that the new method keeps the same return type and can return null, because the null check depends on that. A test should cover three cases: a known code that has a description resolves to that description, an unknown code keeps its raw content, and a null map keeps the raw content.